Stream cleanup is written out by hand in more than one place: try/catch blocks around each close() call, each written a little differently. There should be one shared way to close streams quietly, so the cleanup behaves the same everywhere and is easier to read and maintain.

In TemplateNewActivity's finally block, outputStream and inputStream are each closed in their own null-safe try/catch that ignores any exception. VideoSlideshowEditorActivity does a similar thing in its error path, but there a single try wraps both closes. If output.close() throws, input is never closed. DownloadTask already has a closeQuietly(Closeable) helper that returns early on null, but it is package-private, so these activities cannot reach it. I'll make it public and call it for each stream. That fixes the ordering issue and removes the repeated code. I'm reusing the existing helper rather than adding a new utility class so there is still only one implementation.

The close order stays the same: output first, then input. For null streams the helper returns early. One change is that exceptions from close are swallowed instead of printed with printStackTrace in the editor. The rest of closeQuietly's body still needs a look to confirm it catches everything. A test should check that null is accepted and that a throwing close on the first stream still lets the second stream close.